In FtpImageLoader's downloadBitmap, the streams copied from the downloaded image bytes are named fis2 and fis3. The names do not say which copy is decoded into the Bitmap and which one is handed to BitmapCache as the cached stream. Anyone reading or changing this method has to trace each stream to its use to tell them apart, and that makes it easy to close or reuse the wrong one. The names should show each stream's purpose, and the method's behaviour must stay exactly as it is.

Right now downloadBitmap opens a stream from the connection and copies it into a byte array. It then makes three ByteArrayInputStreams from those bytes. cloneFis is only used for the bounds-only decode that sets inSampleSize. fis2 is used for the real decode into the Bitmap. fis3 goes into BitmapCache.getInstance().putStream under the same key as the bitmap. The names fis2 and fis3 are the only thing that hides those roles, so I will rename them to bitmapFis and cacheFis. cloneFis already reads well enough, and I will leave it alone.

I could also fold the decode stream into cloneFis by calling reset() on it, since it is a ByteArrayInputStream. That would change how the method runs, though, and this task is only about clarity. So I keep three separate streams and only change the names. Each renamed variable appears in four places: its null declaration, its assignment, its use (decodeStream or putStream), and its null-checked close() in the finally block. I have to update all four together so that each stream is still closed exactly once. I should also check that no other code in the method still uses the old names.

Nothing outside this method refers to these local variables, so no other file needs changes. There is no behaviour change to test. Compiling cleanly and keeping any existing image-loading checks passing, with the bitmap and the cached stream still both stored under the key, is enough.